When a guild robbery fails, the player is taken prisoner, but the fight itself is never shown. The player gets no view of the battle they lost. A failed robbery should open the fight screen, show the lost fight, and then leave the robber imprisoned. Only then is the outcome understandable.

Right now `ViewGroupActivity` reacts to a robbery's result only through side effects. The existing test, `aFailedRobberyTakesTheRobberPrisoner`, checks that a persona is assigned and energy drops to 9. It never expects a fight screen. The robbery's fight arrives as an ArenaRequest stored under -1, which is probably signalled by event 257. The activity already has `openFight` for arena fights, so I'll call `openFight(-1)` when event 257 arrives instead of building a separate path for robberies. I need to confirm that `openFight` copes with a missing entry at -1, since 257 may also fire for reasons other than a robbery.

I'll rename the test to cover both outcomes and extend it. It should follow the page to a `FightingActivity`, attach a screen through `FightSteps.show`, press skip, and wait until the screen shows `txt_msg_lose`. Then it destroys the surface. The existing prisoner and energy assertions stay after that, so the test pins down that the fight appears, ends in a loss, and still leaves the robber imprisoned.